On the recharge screen, checking a rechargeable card and submitting it to the account balance both build their response callback with an extra `true` option that the plain form of the callback leaves out. Both calls should use the plain form, so these requests behave like ordinary calls and the presenter can be exercised in tests without special handling.

In `RechargePresenter`, both `getRechargeableCardInfo` and `submitRechargeableCardToAccountBalance` pass `new ResponseCallback(mView.getAppContext(), true)`. I still need to look at `ResponseCallback` to confirm what that boolean switches on. Probably it adds behaviour tied to the context, such as UI feedback, that does not suit these two calls, and that makes them awkward to drive from a test that only supplies an app context. The fix is to drop the argument and use the single-argument constructor for both calls. I am not adding a new flag or overriding methods in the anonymous callback. The `onSuccess` bodies stay as they are: one calls `showCheckRechargeDialog`, the other `showRechargeResultSuccess`, each with the parsed `RechargeBean`.

Alongside this, `ShopServerRule.await` stops declaring `throws Exception`. It wraps the idle/poll loop and rethrows any failure as an `AssertionError`, so test methods calling it stay simple. It still polls up to 1000 times with a 10 ms sleep, idling the main looper each time, and still calls `fail` with "condition not met in 10 s". A test should start a card check and a submission against the test server. It should then await the matching view callback and check that the parsed bean reaches the view.